Two test classes, MailnetMessageTest and SendMessageConfigurationTest, each set up the same things before every test. They configure bulk mail for the test account to go to a local SMTP server, create a back-office session, and insert the same three ComQuest people (Ana, Rui, Eva) into the test's group. Each also deletes those people afterwards. Only the SMTP port differs. This copy-paste means any change to the fixture people or to their cleanup has to be made twice and can drift. The shared test support should provide this setup and cleanup once, so that both tests and any future ones get identical fixtures.

Right now MailnetMessageTest and SendMessageConfigurationTest both have a @BeforeEach. In it they call BulkMailConfigurationTest.account with a config string pointing at localhost and their own port (53025 and 63025). Then they build a DIFSession for a "bo" BackOffice user, set the target profile and group system properties, and insert three individuo rows keyed by tag. Each also has an @AfterEach that deletes comquest.individuo rows for the tag. The only real variation is the port, so both belong in MailNetTestSupport, which already owns tag, sql, user and account.

I'll add two protected helpers to the support class. backOffice(account, smtpPort) writes the bulk mail configuration and returns the session. people(target) sets the two properties and inserts Ana, Rui and Eva. I'm keeping them as two helpers, not one combined setup method, because a test may want the session without people or vice versa. The port also stays a parameter, since the two classes use separate ports. The cleanup moves into the existing removeAccounts @AfterEach in the support class. It then runs for every subclass, which is harmless: the delete filters on grupo = tag and matches nothing when no people were inserted. I'll put the delete first, before the account loop, so people rows go regardless of account cleanup.

In the subclasses, each @BeforeEach is renamed from people to backOffice so it doesn't overload the new protected people(String) helper awkwardly. It calls the helpers. SendMessageConfigurationTest's @AfterEach goes away entirely, along with now-unused imports. MailnetMessageTest keeps its own removeRows for mailing list rows but drops the individuo delete. No new test is needed. Both existing classes passing against the same fixture is the check, and their assertions about Ana, Rui and Eva pin down that the data is unchanged.